The logging and toast helpers are imported from several different packages around the codebase. In BackgroundTask, LogUtil2 comes from app.format and ToastUtils from app.util, and other files pull them from misc, common, strings, utils, ui or toolkit. The shared application context is also reached under the name appContext. Each helper should have one canonical home and one name for the context, so every caller points at the same code and the build resolves consistently.

BackgroundTask's two transcription branches, RaasrModelImpl and RaasrModelImpl2, copy a picked audio Uri to a cache file. They do this by calling FileUtils2.resolveFile with ToastUtils.appContext and appending DeviceType.CACHE_FILE_NAME to getFilesDir(). The imports refer to app.format.LogUtil2 and app.util.ToastUtils. Other classes refer to these helpers from different packages, which probably means duplicate copies or stale references. I am consolidating on app.core3.LogUtil2 and app.toast.ToastUtils, where the context field is called context. That means switching both imports here and renaming the two appContext uses in each branch.

I am not adding compatibility aliases or keeping an appContext field next to context. An alias would keep the split alive. A single name lets the compiler flag any caller I miss.

The same migration touches FeatureLog, RtasrModel2, AIChatImageViewModel, AuthPayActivity and others. I still need to search for leftover imports of the old packages and remaining appContext references.

Behaviour should not change. The null or missing file check still returns before busy is set, and the cache path stays the same. A test should check that resolveFile gets the application context and a path ending in the cache file name, and that a missing file leaves the model free for another request.